Pausing and resuming an exercise quickly, or pausing or skipping right at the end of the countdown, can make the exercise finish on its own when it should not. It can also make the finish handling run twice. The countdown only stops when its next tick notices the pause or skip, so the old countdown can keep running next to the new one. Pause, resume and skip should leave exactly one live countdown, and finishing should happen once, only when the exercise was not paused or skipped.

Right now a countdown is started in onCreateView and again in the resume handler (continuar) as an anonymous CountdownTimer that nobody keeps a reference to. The only way one stops is that a later onTick sees paused or skipped and cancels itself. Ticks come every 100 ms. If the user pauses and then resumes before the old timer's next tick, continuar has already set paused back to false. The old timer then never sees the flag and keeps running next to the new one. Both reach onFinish, so onExerciseFinished runs twice and at the wrong time. onFinish also ignores both flags. A pause or skip in the last stretch, before any further tick checks them, still ends in onExerciseFinished, possibly on top of whatever skip already does.

I keep the running countdown in a field, timer, and cancel it in continuar before starting the new one. The flag check alone cannot tell an old countdown from the current one, because resuming clears the flags. A cancel that is explicit and tied to the reference removes that race. I also guard onFinish with the same paused/skipped check the ticks use, so a countdown that ends while paused or skipped does nothing. Both creation sites need the field assignment, and the comment on the flags needs updating, since flags are no longer the only stop mechanism. Whether the timer should also be cancelled when the fragment goes away still needs a look.

A test should cover two cases. Pausing and resuming within one tick interval should leave a single countdown and one onExerciseFinished call. Pausing or skipping just before the end should produce no finish call from the countdown.